The network callbacks that load app content, such as the About Us text, park details and the car list, parse JSON through a helper with unclear names (class `j`, method `a`, field `b`). Their view-toggle helpers also have unclear names. This makes the code hard to read and maintain. These callbacks should use the standard Gson API and clearly named activity helpers, with no change in behaviour.

Today `AboutUsCallback.onSuccess` builds a `com.c.a.j`, calls its `a` with the JSON string and the `b` field of an `AboutUsResultType`, and casts the result to `RootSingleResult`. A status code of 200 sets the comment from the `AboutUs` data. Any other code sets the status message. `onError` shows a network-failure message. Each branch then calls `AboutUsActivity.showLoadResult` with one of two visibility pairs. I want the same flow written against `com.google.gson.Gson`. That means `fromJson`, with the type taken from the token's `getType()`. This probably requires `AboutUsResultType` to subclass Gson's `TypeToken`, which I still need to check.

I am also renaming the activity's static helper to `hideContent`. It is a rename only. The `(VISIBLE, GONE)` and `(GONE, VISIBLE)` arguments stay exactly as they are in each branch. The park info and car management callbacks need the same treatment. Every caller of the old helper names has to move together, or the build breaks. A test should feed a status-200 response and a non-200 response. It should assert the text and visibility each one produces, and confirm the error path still shows the network message.